The doodle editor's controller still calls the old preference and helper methods. It reads and writes the pen type, width, colour, colour id and eraser width through the old setting accessors. It takes its right-to-left check from the language utilities and asks the pencil button for night mode under an old name. The rest of the doodle code, including the drawing view, is moving to the shared preference helpers and app-level utilities. The controller needs to use the same helpers so it keeps building. Saved pen and eraser choices, popup mirroring and night-mode styling must all behave exactly as they do today.

EditTuyaController keeps the user's pen choices in preferences under fixed keys: "notes_tuya_pen_type", "notes_tuya_pen_width", "notes_tuya_pen_color", "notes_tuya_pen_color_id" and "notes_tuya_erser_width". It reads and writes them through NotesUtils.getIntSetting, getStringSetting, putIntSetting and putStringSetting. The pen and eraser popups are mirrored with setScaleX(-1) when LanguageUtils.isRtlLanguage() is true. The popup background and line colours depend on pencilToolButton.applyNightMode(). TuyaView is already moving off its own variants, getSharedPrefInt and putSharedPrefBoolean, onto NotesUtils.getIntPref and saveBoolean. The controller is the other half of that same preference surface, and it should not be left on a second set of names.

My approach is a mechanical rename, call site by call site. Reads become getIntPref and getStringPref, and writes become saveInt and saveString. The RTL check becomes AppUtils.isRtlLayout(), and the night-mode query becomes isDarkMode(). The only import change is to drop LanguageUtils and import AppUtils. I considered a thin wrapper inside the controller that maps the old names to the new ones. That would keep two vocabularies alive, and TuyaView already calls NotesUtils directly, so I am not doing it. I also leave the long per-button switch alone. Folding it into a table would be a separate refactor and would make this change harder to check.

The key strings must stay byte-for-byte the same, including the misspelled "notes_tuya_erser_width". Otherwise users lose their saved pen and eraser settings after an update. Defaults matter just as much. clearColorSelection treats -1 as "nothing selected". The grid path only uses the saved colour id when it is at least 0 and below colorList.size(). A button's R.id value fails that range check and is left alone. So I need to confirm that getIntPref returns the same value for a missing key as getIntSetting did, probably -1. If it returned 0, the first grid colour would be applied silently on first open. The colour hex path already handles null and empty strings, so getStringPref returning either is fine.

The other two renames need a semantic check, not just a compile check. isRtlLayout probably reflects layout direction rather than the locale's language. That is arguably the better signal for mirroring a popup, but I should check that it agrees for the locales we ship. Otherwise the pen popup could flip where it did not before. applyNightMode reads like something with a side effect. I need to verify that isDarkMode is a pure query with the same polarity. The code picks color_select_popwindow_bg_white when the value is true, and an inverted meaning would swap the light and dark popups.

Beyond this file, other callers of the old NotesUtils and LanguageUtils methods probably need the same treatment before those methods can go. TuyaView's "isChangeTuya" flag now goes through saveBoolean and should be readable by whoever consumes it. The new TuyaParent interface and ColorSelectAdapter sit alongside this work. setSelectedIndex and the index-based colour list match how the grid listener saves positions. Those positions are stored under the same key the colour buttons write R.id values to.

Tests should cover round-trips for each of the five keys. Choosing a grid colour should store both the index and the hex string, and reopening the popup should restore that colour. Ending a session with no pen picked should persist pen type 2. Eraser width should be saved as progress plus eraserMinWidth and clamped up to the minimum on read. With no saved colour id, no grid colour should be auto-applied. Two UI checks close it out: an RTL layout should produce scaleX of -1 on both popups, and dark mode should select the white popup background.